The player tests build their media from a silent WAV written to disk, and under Robolectric that file plays out within a few steps of the loop. Any test that needs the player to sit paused or playing, whether for a seek, a pause, a live-edge check or an automatic transition, has to pad with 30-second files and hope the callback it hooks fires early enough. The test media should instead stay paused or keep playing for as long as a test keeps stepping, so these tests stop racing the end of the file.

Today the shared helper writes a 44-byte RIFF header for 16-bit mono 8 kHz PCM followed by zeroed samples. Robolectric can probably decode that PCM, so the audio path consumes it almost at once. The note on `onceOn` admits this: playback ends within a few steps. Tests that pause at "ready" or seek therefore use `writeWav(30000)` and still depend on the hook winning the race.

I want a format that ExoPlayer can parse and time but Robolectric cannot decode. Then the renderer follows the player's clock and there is no real audio to run out. MP3 fits. I will write repeated silent 128 kbit/s frames of 417 bytes. Each begins with a fixed four-byte frame header and the rest is zeros. The frame count is `millis * 441 / 11520 + 1`, so the file is a little longer than requested. It also lands on a frame boundary, so the duration ExoPlayer reports will not match the argument exactly. Picking a WAV format that Robolectric cannot decode is possible, but it would be odder than plain MP3 frames.

Because the file plays by the clock, the 30000 ms callers can shrink to 5000 ms. The rename to `writeMp3` touches every call site in the recovery and player test classes. Assertions that hard-code the length have to read the real duration instead. The last-second buffering test should compare `playerCurrentTime` with `msPlayer.duration`. The next-episode test should capture the duration in an "end" hook and expect it as the ENDED time. I will reword the `onceOn` comment to say only that the hook runs inside the player's own dispatch. The tests should confirm that ready, pause, seek, end and the next episode all still happen, with timings taken from the player rather than from the number passed in.